The week view's all-day row code uses names that say nothing. The number of all-day rows is held in `mTemp`, `localTemp` and `mUpdateTemp`, and the constructor takes it as `temp`. The delete result is `ss`, the choice dialogs are `dialogaa` and `dialogbb`, and the icon helper's event is `d`. Anyone reading the row-height and expand/collapse logic has to work out that "temp" means a row count. Rename these so the code says what it holds, using the same names as the day view's all-day code. Behaviour must not change.

This class lays out the all-day strip of the week view. The row count arrives in the constructor as `temp` and is stored in `mTemp`. It is passed to `addAllDayEvents`, which copies it into `localTemp`. That value decides how the frame is sized. At 0 or 1 rows the frame is `mHeight` tall, at 2 it is `2 * mHeight`, and at 3 it is `3 * mHeight` with the compound drawable cleared. Above 3 rows the label toggles, and expanding sets the frame to `localTemp * mHeight`. When the data reloads, `mUpdateTemp` is filled from `mWeekShowEvents.mTemp` and handed back through `mHandler`. None of these names say "row count", so the sizing code reads as arithmetic on an unknown value.

The delete and edit paths have the same problem. Each delete branch stores the return value of `mCalendarHelper.delEvents` in `ss` and shows "Failed!" when it is -1 or 0. The single-choice dialogs are called `dialogbb` for delete and `dialogaa` for edit. `getIconVisiable` takes its event as `d`. The day-view class is getting the same treatment: `dayCount` becomes `rowCount`, `raw` becomes `dayOffset`, and its event parameter becomes `event`. I want the two classes to share one vocabulary.

My plan is a pure rename. `mTemp` becomes `mRowCount`, `localTemp` becomes `rowCount` and `mUpdateTemp` becomes `mUpdateRowCount`. The `temp` parameter of the constructor and of `addAllDayEvents` becomes `rows`. Every `ss` becomes `result`, both dialog names become `choiceDialog`, and `d` becomes `event`. I also update the comment on the expand listener so it names `rowCount`. I keep the `@SuppressWarnings("unused")` annotation where it is, since changing it is not the point here. I could also rename `WeekShowEvents.mTemp`, which this class reads. That field belongs to another class and probably has other readers, so I read it as is and leave its rename for separate work. I am not merging the delete branches, even though they repeat, because that would change structure, not just names.

Scope is what needs care. `choiceDialog` is declared in several places, but each sits in its own branch, as `dialogbb` already did twice, so the names cannot collide. For `result`, one declaration in case 0 sits inside an `if` block, while case 1's sits at switch level. The old `ss` had the same layout and compiled, so the new name behaves the same. I still need to check that no enclosing method or anonymous class already declares a local called `result`, `choiceDialog` or `event`. Otherwise a new name could shadow one or fail to compile. I also need to confirm that nothing in `addAllDayEvents` declares a local `rowCount` that would hide the field the click listener reads later.

Nothing outside this class should need changes, because only private fields, parameters and locals are renamed. Callers pass the constructor argument by position. I should still search the project for any reflective or string-based access to `mTemp` on this class before I assume that.

Tests should pin down that behaviour is identical. For 0, 1, 2 and 3 rows, the frame height should be one, one, two and three times `mHeight`, with the drawable cleared at 3. Above 3 rows, expanding should give `rowCount * mHeight`. After a reload through the handler, layout should use the refreshed count from `WeekShowEvents`. In the delete paths, a return of -1 or 0 should still show "Failed!". Any other value should still lead to a reload.